After the progress view is detached from its window, its progress loop keeps ticking in the background. Restarting the view can also end up running duplicate loops. Detaching should fully stop both loops, and calling start again should leave exactly one of each running.

Right now `onDetachedFromWindow` sets `isStopped = false`, which looks like a slip, since detach is supposed to stop the view. It also clears only message 1, the redraw loop, so any queued message 2 (the progress tick) still gets delivered after detach. If that handler re-posts itself, it never stops. The fix for detach is to set `isStopped = true` and remove both message 1 and message 2. I'm keeping it to removing messages rather than something broader like clearing every callback, so the scope stays exactly the two loops this view owns.

`start()` has a related problem. It posts messages 1 and 2 right away without clearing ones that are already queued, so calling it twice, or after a detach/reattach cycle, can double the loops. Removing both message kinds before posting fixes that. The handler bodies still need a look to confirm they check `isStopped` before re-posting. A test should check that no messages are pending after detach, and that repeated `start()` calls leave only one pending message of each kind.